The payment and book-detail consumers build their success and error states through an opaque helper, `u_2.l`/`u_2.j`, that lives under a Google measurement package, and some of them import `Resource` from `common` rather than from `resource`. They should build states through `Resource` itself, so the intent is readable and the analytics internals are no longer a dependency.

Right now `ProductListSuccessConsumer` pushes the products resource to `productsSubject`. It then emits `u_2.l(platformName to channelName)` on `selectedChannel`, where `platformName` comes from casting `paymentClient` to `GooglePlayPayment`. The name `u_2.l` says nothing about what it produces. From how the sibling consumers use `l` alongside `j`, it is probably a success wrapper. The file also imports `Resource` from `common`, while the reader-group payment code uses `resource.Resource`. I'll call `Resource.success` directly and switch the import to `resource.Resource`, so the emitted value and the lambda's parameter type come from the same class. Keeping a local alias for `u_2` would only preserve the confusion.

This same substitution has to be applied to every consumer that calls `u_2.l` or `u_2.j`, with `j` becoming `Resource.error`. The `GooglePlayPayment` cast stays exactly as it is. A test should check that `selectedChannel` receives a success resource carrying the pair (platformName, channelName), and that `productsSubject` receives the input resource unchanged.